Three things in the LianDi reader driver need fixing. Asking it for its battery level never answers, so the engine waits forever. A card read from the second track comes back without the card number in the swipe result. After a MAC calculation fails, the driver does not fully reset, so the next MAC request can start from stale state. The battery level should come back through the usual device-info callback, the swipe result should carry the card number, and a failed MAC should leave the driver clean.

The electricity callback onGetDeviceElectricity is empty, so a device-info request never gets an answer. The request is already recorded in callBackInfos under CALLBACKID_GET_POSINFO, which holds the action type, info type and pos. I can build a PosInfo from that record, mark it PosErrCodeSuccess, put the DeviceElectricity name() into data, and send it through posInfoCallback like any other info answer. The QPos driver now treats info type 2 as battery, so sending the enum name fits that. If no request was recorded, the callback record would be null. That case probably deserves a guard, so I need to check how the entry is stored and whether it is cleared.

In the track-2 swipe path, the PAN is cut at '=' and set on swiperCardInfo but never copied to posSwiperInfo.cardNo, so the engine sees no card number. The MAC error branch nulls calcMacInfo but leaves calcCount alone. I'll reset calcCount there as well. Tests should cover three things: a battery answer reaching posInfoCallback, cardNo being set on a swipe, and a MAC retry after an error starting from zero.